The Veldezo-design register screen ignores the current event's settings. If an event hides the nationality option or has its own privacy policy and terms pages, the screen still shows the nationality field and links to the app-wide legal pages. This happens both when it is opened from the profile and when it is opened from the settings. Registration should follow the event it is started for, the same way the Material design screen does.

Right now VeldezoRegisterFragment takes hideNationality and legalUrls lazily from the injected SportIdConfig, which is global Koin state. The extras the caller passes, such as extra_hide_nationality and the legal URL pair, are already stored as the fragment's arguments by newInstance, but the fragment never reads them for these two values. So an event-specific setting can't get through. I'll read both from the arguments through RegisterArguments, probably the same place the Material screen reads them. That keeps a single parser for the extras, so I don't need a second copy inside this fragment. The colour and showPrivacyPolicy stay on the config, so only these two move, and I'll update the newInstance KDoc to say where each setting comes from.

Once the order of the legal pair matters, the settings entry point turns out to build its StringPairParcel as (terms, privacy). That is probably the reverse of what RegisterArguments expects, so SettingsButtonHandler has to pass (privacy, terms). A test should start the screen from the profile and from the settings with an event whose stubbed data hides the country option and has its own privacy and terms URLs. In both cases it should assert that the nationality view is GONE and that the clickable spans open the privacy page, then the terms page, in that order.